The click-ping threads in the tracker are hard to read and carry dead work. Their fields have opaque names like val$a, val$b and this$0. In both the normal path and the catch block they also build log strings that nothing prints, and they keep an unused log-tag local. Clean these threads up so the code says what it does, with the same behaviour.

Each thread stores a tracker, a URL and a flag, and the two-argument-plus-params variant also stores a params map. It then loads an h config and, unless config.f is set, builds an a request and hands it to c.access$1800. Next to that, each thread copies c.a_3 into a local and builds a StringBuilder message that is never passed anywhere. So every click pays for string building with no logging result, and the catch blocks look as if they log when they don't.

I'll rename the fields to tracker, url, params and shouldTrack, matching the constructor parameter names. I'll drop the unused locals and builders rather than wire them to a logger, because that would be new output, not a cleanup. In this class the catch still has to forward the exception through com.inmobi.commons.core.d.c. In c$1 and c$3 it stays swallowed. The c$3 comments that mention "log text" need rewording. The constructor still hard-codes shouldTrack to true here. A test should confirm that request arguments and the config.f gate are unchanged, and that exception reporting still happens only in this class.